The bind-bank-card screen, like several other screens, looks up its views through its own ViewIds alias. It also imports click and toast helpers from a package path that differs from screen to screen. This scattering makes the screens hard to read. It hides which layout id is really used and makes shared helpers awkward to find or change. The bank-card screen should refer to its views by their plain resource ids and use one shared home for the click-throttling and toast helpers. Its behaviour must stay exactly as it is today: labels, pickers, OCR fill-in, repeat-tap filtering and submit validation.

Right now BoundCardActivity finds almost every view through `ViewIds`, imported from `com.quarevel.alliance.AppResources`: `ViewIds.tv_holder_name_label`, `ViewIds.rl_bank_card`, `ViewIds.et_bank_card_no`, `ViewIds.iv_bank_card` and the rest. Yet its `onClick` already switches on `R.id.rl_bank_card`, `R.id.bt_submit` and so on. So one file names the same views two ways. `ClickUtils` and `ToastUtil` come from `com.quarevel.alliance.utils`, and the fast-click check is reached through a nested `ClickUtils.ClickFilter.isFastClick(v)`. The sibling screens have the same pattern with different spellings. WithdrawActivity uses `app.shared.core.ModuleR.ViewIds` with upper-case names, PersonAuthFragment uses `app.core.common.ViewIds.Id`, and MineFragment uses `app.common.core.AppRes.ViewIds`. Each pulls its helpers from yet another package.

The fix I want is the least clever one. I'll use `R.id` directly, which the `when` in `onClick` already relies on. I'll also take `ClickUtils` and `ToastUtil` from `app.util`, the same place the other screens are moving to. Keeping a per-screen alias and only tidying it is an option, but it keeps the extra hop that makes a reader wonder whether `ViewIds.x` and `R.id.x` are the same thing. Merging all the alias objects into one shared alias is also possible. That would still leave two names for every view. Plain resource ids remove the question.

In this file the alias members already have the same lower-case names as the layout ids. So the mapping here is one to one: `tv_holder_name_label`, `tv_holder_name`, `ll_account_info`, `ll_bank_deposit`, `ll_select_city`, `ll_select_account_opening_branch`, `tv_opening_branch`, `tv_bank_deposit`, `tv_city`. The other screens are not as simple. For example, `TV_BANK_NAME` becomes `tv_bank_name` and `invoice` becomes `tv_invoice`. Each of those mappings needs checking against its layout rather than guessing from the alias name. The fast-click call changes shape from `ClickUtils.ClickFilter.isFastClick(v)` to `ClickUtils.isFastClick(v)`. I still need to confirm that the `app.util` version takes a `View` and uses the same throttling window. Otherwise the "don't launch a picker or submit twice" guarantee quietly changes.

While I'm in the OCR init, I'll declare `onResult` with a non-null `AccessToken` instead of `AccessToken?`. The body still does `result!!.accessToken`. That becomes redundant and will probably just draw a warning, so behaviour does not change. Whether the listener can ever pass null still needs a look, but nothing here depends on it.

Behaviour must stay put. The holder label must still show the legal-representative text only when `isPublic == "0"` and the cardholder text otherwise, including when it is null. The results for request codes 101, 103 and 104 must still write the city name, `bankBranchName` and `bankName` into their text views. The recognized card number must still be set into `et_bank_card_no` with spaces stripped. Submit must still read and trim that field and show the `hint_please_input_bank` toast when it is empty. Beyond this file, the other screens and the old utility and alias packages need the same treatment. The old aliases should be removed only once nothing imports them.

For tests, I'd cover three things. First, that the label text follows `isPublic` for "0", another value and null. Second, that two quick taps on submit or a picker row produce only one action. Third, that an empty card number shows the toast and does not proceed. A check that each result code fills the right text view would also catch any id I mapped wrongly.